Our app-level model classes, such as PhotoMarker in app.trip and its neighbours, call the Kotlin runtime's Intrinsics directly for equality and null checks. We want those calls to go through our own small utility layer. Tying every class to a Kotlin internal makes future changes to that dependency painful. Behaviour must stay identical.

Today PhotoMarker.equals in app.trip compares point, localFilePath and photoUrl in turn, each with Intrinsics.areEqual from kotlin.jvm.internal, and returns false at the first mismatch. The same direct import shows up in Photo2, GeoData, ObtaNo, YearSummary and others. Each uses areEqual, and several also use checkNotNull with a parameter name. I want one place that owns these helpers. For now it is a thin Checks class in util whose methods just forward to Intrinsics, so null-handling and the exceptions stay exactly as they are.

I could inline Objects.equals, but a shared facade keeps the call sites uniform and lets us swap the implementation later in one spot. In this file only the import and the three areEqual calls change. The field order and the early return stay as they are. A test should check that equals still treats two null fields as equal, that a null and a non-null field are unequal, and that a mismatch in any one of the three fields gives false.